In the vehicle notes list, a row that is swiped open stays tied to its screen position and not to its note. When notes are added, removed or reordered, the open state ends up on the wrong note. The open swipe state should follow the note it belongs to.

Right now onBindViewHolder calls viewBinderHelper.bind with String.valueOf(position) as the key, and the comment says this is on purpose. The helper remembers open and closed state per key. That means the state is tied to an adapter slot. Once the items in mItemList shift, whichever note lands in that slot inherits the swipe state, and the note that was actually opened loses it. Every note already has getNoteId, which is a natural key that stays stable, so I'll key the binding on model.getNoteId(). The model is already fetched from mItemList at the same position, so I'll just move the bind call below that lookup.

This assumes note ids are unique within the list. If two entries ever share an id, they would share swipe state, so the data source probably needs a look. A test should open the swipe on one note, insert or remove a note above it so it shifts down or up, and then check that the same note is still open and that the row now in its old position is closed.